The game history list item code is hard to follow. The method that deletes a game is called as if it opens one, even though its own doc comment says it deletes. Local variables have one-letter names, the dialog click handler names its button argument as if it were a click count, and a cast on the menu title string serves no purpose. I want these names to say what the code actually does, so the next person reading the delete and display paths is not misled. Behaviour must stay exactly as it is.

Right now the private method in AbstractGameHistoryViewHolder that takes the bound game and calls historyFragment.deleteGame on it is named openGame. Its doc comment already says it deletes the bound game and returns null when there is no game or no fragment. That mismatch is the main trap: onDeleteConfirmed calls holder.openGame() once the positive button is pressed, and at that call site it reads like the item is being opened after a delete confirmation. displayGame, which does the opening by calling onGameSelected, sits right next to it, so the wrong name invites mixing the two up.

I'll rename openGame to deleteGame, which matches both the comment and the fragment method it calls. It is private, so the only caller is probably onDeleteConfirmed, though I'll search the class to be sure. Reusing the name deleteGame on the holder and the fragment reads fine, because the call always goes through historyFragment. In both methods the local g copies this.game before the null check. I'll call it game. That shadows the field, but the code reads the field once and then works only on the local, so nothing changes.

The listener argument numClick is really the button identifier compared with DialogInterface.BUTTON_POSITIVE. I'll rename it to which, the usual Android name, and rename the lambda parameters to dialogInterface and which to match. The (CharSequence) cast on getString in the popup title is redundant because getString already returns a String, which setTitle accepts as a CharSequence. One thing to check: if MenuItem.setTitle has an int overload, a String argument still resolves to the CharSequence version, so dropping the cast does not change which overload is chosen.

None of this changes behaviour, so the existing tests should pass unchanged. If I add a test, it should check two things. Confirming the delete dialog with the positive button calls deleteGame on the fragment with the bound game. Any other button does nothing, and neither does a holder with no bound game or no fragment. The popup's display item should still read "display" for finished games and "resume" for unfinished or unbound ones.